The applier precondition in the node-emitting blocks of RealtimeDrawerUi checks against `releaseWaiters`, a name that says nothing about what the check requires. I want the check to name the wrapped applier type it actually expects, the same across every renderer that has this guard. That way the "Invalid applier" failure is easy to follow.

In RealtimeDrawerUi, both the box block and the column block check `composer.MediaBrowserCompatMediaItem()` against `releaseWaiters` before emitting a node. If the applier is any other type, they throw IllegalStateException("Invalid applier") before `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` runs. The same guard appears in many other renderers, including ComposeBlockKt, PanelRenderer, TileDpiRenderer and SkuDetailsResult. ComposeBlockKt also imports `o.releaseWaiters`. The type name is unclear, so the guard's comments and the exception make little sense to a reader.

I will switch the type reference to `WrappedApplier` everywhere the guard appears, and I will keep the message, the condition shape and the code that follows exactly as they are. This is a rename of the expected type, not a change in behaviour. It only holds if `WrappedApplier` is the same applier class under a new name, and that still needs a check. Every file must move together. The stale `o.releaseWaiters` import has to go, and Kotlin imports probably need the same review. Comments that name the type should be updated too. A test should confirm that a matching applier lets the node be built and any other applier still throws "Invalid applier" before anything is emitted.